The three elastic easing interpolators (ease-in, ease-out and ease-in-out) each keep a precomputed value in a field named mTemp. The name says nothing about what the value is, so readers have to work backwards from the asin formula to see that it is the phase offset of the oscillation. The field should carry a descriptive name, the same in all three classes, and the comments that mention it should match. Behaviour must not change.

Each constructor computes period / (2π) times asin(1 / amplitude). The result falls back to zero when asin is NaN (|amplitude| < 1) or negative (amplitude < 0), and the defaults give 0.075. getInterpolation then subtracts this value from the time argument inside Math.sin. So it is a phase shift that lines up the sine with the exponential envelope, and mPhaseShift says exactly that. Because the field is private and final, the rename stays inside each class: the declaration, the constructor assignment, the sine arguments, and the comments that quote "mTemp = 0.075". In the in-out class that means both branches, newX < 1 and the +1-lifted second half. I use the same name in all three interpolators so they keep reading as one family.

I'm doing a plain rename and not pulling the shared phase computation into a helper or base class. Moving it would touch the formulas, and I want the output to stay bit-for-bit the same. I leave the small differences alone, such as 0.0f against 0.0 in the ternary, since changing them is outside a naming cleanup. Existing tests should pass as they are. A useful check would compare outputs at the endpoints and at a few interior points, with the default amplitude and period and with amplitude below 1, before and after the rename.